Two line-cell classes, ExtractedLineCell and SegmentLineCell, each carry their own copy of the same segment geometry. Each computes the midpoint, the length, and whether a point lies on the segment with (1 - t, t) weights. The copies can drift apart, so a fix in one can quietly miss the other, and extracted line cells could then behave differently from input segment cells. Both should give identical answers from one shared piece of logic. Their public behaviour must not change.

Today ExtractedLineCell looks up its two nodes from the `nodes` array, and SegmentLineCell uses `first` and `first + 1`. After that lookup, both do the same work. getCenter averages the coordinates. getRelativeSize takes the Euclidean distance. isPointInsideCell projects the point onto the direction d to get t, rejects zero-length segments and t outside [0, 1], and rejects points whose squared distance to the line exceeds 1e-12 times the squared length. In other words it allows a distance of 1e-6 times the length, and on success it sets weights to 1 - t and t. The duplication is the whole problem, since only the node lookup actually differs between the two classes.

I plan to move the arithmetic into package-private static helpers on ExtractedLineCell: center, length and isPointOnSegment, each taking two coordinate arrays. The three overrides in each class then just fetch their coordinates and delegate. I could instead add a common abstract base class with an abstract way to get the two endpoints. But both classes already implement MeXLineCell directly, and plain static helpers keep that arrangement without adding a type. Putting the helpers on ExtractedLineCell rather than a new utility class keeps the change small, and the two classes share a package, so package-private access is enough.

The edge cases stay as they are, and I have to keep them exactly. A degenerate segment (len2 == 0) returns false. The endpoints t = 0 and t = 1 are accepted. On rejection, weights are left untouched. Tests for both cell types should pin down the same results: the midpoint and length of a simple segment, a point at an endpoint, a point slightly off the line just inside and just outside the 1e-6 relative tolerance, t just beyond 1, a zero-length segment, and the weights returned for an interior point.